The video activities ask for storage access by passing the permission as a hand-typed string literal rather than the platform constant. The goal is to refer to the write-storage permission through Android's own definition, so a typo can't slip in and the request reads consistently across the screens.

In VideoSpeedActivity, onClickCallback handles taps on tvOutPut by calling StkPermissionHelper.permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then attaches the req_hint6 description and a callback. The string is correct today, but the compiler can't catch a misspelling, and it looks different from the usual Android idiom. I plan to use Manifest.permission.WRITE_EXTERNAL_STORAGE, which requires importing android.Manifest. A project-local constant would add indirection and give no benefit over the framework's own name. The constant's value matches the literal, so the permission flow keeps the same rationale text and callback.

VideoBackPlayActivity and VideoBackgroundActivity build the same permission request in their checkPermissions methods, so I am applying the same swap there to keep the three consistent. Those two files also rename the unclear `s` parameter in their player callbacks to `url`, since the String is probably the video URL. No test is needed. A compile check plus a quick manual tap on output, confirming the same prompt appears, is enough.